When the storage-permission prompt for the "立即更新" update is cancelled, the result arrives with empty arrays. The app must treat that as a denial and not start the APK download. Today this case is untested, and it should be pinned down so an interrupted prompt never triggers a download.

The version-check test taps "立即更新" and asserts that WRITE_EXTERNAL_STORAGE is requested. It then grants the permission, feeds a granted result into onRequestPermissionsResult, and expects exactly one DownloadManager request. A cancelled request is not covered. When the system interrupts the dialog, the callback gets zero-length permissions and grantResults arrays. A handler that reads grantResults[0] without a length check would throw, and a loose check could count this as granted. The handler itself still needs a look, and probably a guard: download only when the array is non-empty and the first entry is PERMISSION_GRANTED.

In the test I deliver the empty-array result with the same requestCode before the grant and assert that shadowOf(dm).getRequestCount() is 0. I move the DownloadManager lookup above that step so both assertions use it. The grant path that follows must then still produce exactly one request, which shows the cancel left no queued or duplicate download behind.